RequestManager's public methods have grown inconsistent names. The same kind of call appears as requestAppToken in some places and execute in others; plain GETs are getRequest or fetch; article lists are getAskBarColumnList or loadColumnArticles. Callers can't tell from a name whether a request is signed, token-gated or plain. We want one consistent set of names that says what each request does, with every caller using it.

In this presenter, the subscription list and RecSubRank loads first ask RequestManager for an app token through requestAppToken, and MySubscribeCallback signs and sends the subscription request once the token arrives. The recommended-columns load is an unsigned GET through getRequest, and the call is kept so cancelRequests can stop it. Other classes use different names for what look like the same operations. ColumnPresenter calls execute where others call requestAppToken, and fetch where others call getRequest. getRequest is also used with a path and a cache key for a signed fetch. I'm standardising on fetchAppToken for the token step, simpleGet for an unsigned GET, signedGet for the overload that takes a path and cache key, and getArticles for the list loaders.

This file needs no logic change. Only the call names change; the arguments, the retryCount reset and the callbacks stay the same. The risk is a caller that still uses an old name, or an overload resolving to the wrong method. That probably needs a search across the project, and a compile catches it. A test should check that the subscription and rank loads still go through the token step before signing, and that recColumnsCall is still cancellable.